Kitchen display tickets built for joined order items do not show the item remark the customer or waiter entered. Cooks miss special instructions on those dishes. The remark on an order item should appear on its ticket item so the kitchen can act on it.

In BasePrintProcessor, buildTicketJoinItem turns an OrderItemModel into a KdsTicketItemModel. It passes the order user name, the ticket item name, the unit name, the quantity, the extra-info string from buildDishExtraInfo (attach props, add spice, packing box) and the refund add-spice value to buildTicketItem. The item's remark is never passed, so it is lost on this path. The simplest fix is to read orderItemModel.getRemark() and hand it to buildTicketItem as one more argument. Folding the remark into the buildDishExtraInfo string would mix it with the spice and packing text. Keeping it as its own argument lets the ticket model store it on its own.

I need to confirm that buildTicketItem has an overload that takes the remark as a final parameter and sets it on the item. If it does not, I have to add one. I also need to check the other callers to see whether they should pass the remark too. A null or empty remark must not break ticket building. A test should build a join item from an order item with a remark and assert that the remark is set on the resulting ticket item. It should also check that a null remark still produces a valid ticket item.